The calendar activities are full of clutter that the compiler and IDE flag. Nearly every findViewById call is wrapped in an explicit cast to TextView, ImageView, LinearLayout or GridView, even though the assigned type already fixes the result. In the details screen, the click handlers refer to the activity by its fully package-qualified name. There is also a raw ArrayList in the month grid adapter. The goal is to clear these warnings and make the view-binding code easier to read, with no change at all in behaviour, layout or navigation.

The details activity binds its views in the usual way. nativeAdLinearLayout, prevMonth, nextMonth and detView1 through detView4 and detView7 through detView9 are each set from findViewById with a hand-written cast to the field's type. The prev/next click listeners load the image_click animation using garnotec.rajasthan.calendar.DetailsActivity.this as the context. That is correct, but the package prefix is noise: inside the class, DetailsActivity.this names the same outer instance. The main activity uses the same cast style for its month and Saka text views, its holiday text views, the calendar GridView, and the prev/next buttons. Its GridCellAdapter also creates a raw ArrayList.

The casts are redundant because findViewById is generic on the AppCompat/SDK levels this project compiles against. It returns a T inferred from the assignment target, so the compiler infers the type and the explicit cast adds nothing. That holds whether the target is a field or a local variable such as ImageView prevButton. I'm dropping the casts and not switching to view binding or another binding library. The code already reads views one at a time in onCreate, and a binding setup would touch the layouts and the build config for what is only a warning cleanup. Shortening the qualified this is just as mechanical, and I'm keeping the anonymous View.OnClickListener classes as they are rather than turning them into lambdas. For the adapter, the diamond form new ArrayList<>() takes its element type from the declared type of list, which probably already carries a type argument. I should confirm that, or the diamond will just infer Object.

Behaviour stays the same. The day bounds in the listeners stay put: prev only steps while theday > 1, and next is capped by urlStrArray's length. So does the fallback to January2024.getList() for unsupported years, and the order of createNativeAd before the layout lookup. One edge to keep in mind is that a wrong view ID used to fail with a ClassCastException at the cast. Now it fails at the same point through the generic's implicit cast, so the failure mode is essentially unchanged.

No new tests are really warranted. A smoke check should still confirm that both activities open, that the details screen stops moving back at day 1 and forward at the last day of the loaded month, and that the main grid still renders and pages between months.